Formatted file sizes show only a bare number, with no unit. A value like "1.5" gives no hint whether it means kilobytes, megabytes or gigabytes, so users can't tell how big a file is. Sizes of 1024 bytes and up should carry the matching unit.

In SizeFormatter, the formatting function picks a scale by comparing byteCount against thresholds: below 1024 * 1024 it divides by 1024, below 1024 * 1024 * 1024 it divides by 1024 * 1024, otherwise by 1024 * 1024 * 1024. Every branch then appends an empty string, so the result is just a decimalFormat-formatted number and the scale is lost. That is the bug: the divisor changes across branches but nothing records which one was used.

I'll append KB, MB and GB suffixes to the three scaled branches. I'm using named constants rather than inline literals, so probably they need declaring on the object if they don't exist yet, and the exact text still needs choosing. The earlier branch, which formats the raw count, also appends an empty string. I'm leaving it unchanged here, but it probably deserves a byte unit too and needs a look.

Tests should pin the boundaries. 1023 bytes stays in the earlier branch. 1024 bytes gets the KB suffix. 1024 * 1024 moves to MB. 1024 * 1024 * 1024 moves to GB. I'll also check that the numeric part still follows decimalFormat.